The side menu is out of step with the rest of the app's user and event handling. It still imports the avatar loader from its old package, loads the avatar by the user's old id rather than the login id that push messages are now checked against, and reads the visit event's type through an old accessor. The menu should build again and keep its current behaviour.

Today MenuFragment loads the side-menu avatar in two places. One is the initial setup when UserSession says the account is logged in. The other is the refresh path, which first sets the ty_default placeholder so the old face does not linger. Both pass user.getUserId() to avatarLoader.loadAvatar. The push receiver now checks the payload's userId against user.getLoginId(), with 0 when there is no user. So the menu should key avatars on the login id as well, or the two parts of the app identify the user differently. The loader now sits under the twitter.image.avatar package and takes an int id. Its view keeps what it already shows until the new image arrives, so the placeholder step in the refresh path still matters and stays. I switch the import and both call sites rather than keep a shim at the old package, since the other code already uses the new names.

In onEventMainThread the event value now comes from getCode(). The rule is unchanged: only 2 sets needsRefresh. I still need to check that the code values match the old type values, and look for other callers of the old accessors. A test should check that a logged-in user's avatar is requested with the login id, and that only an event code of 2 marks the grid stale.